On the TV main screen, pressing the button in the app update dialog should download the new APK, just as it does on the phone. Today only the phone flow has a test. The update-download kinds inside the shared UI action lambda have also drifted: they use stale names for the progress view and the view model, and an outdated way of launching the download task. So nothing shows that the TV path works. I want both main screens to start the download through the same dialog logic. I also want a test showing that the TV dialog delivers the expected APK bytes.

Right now UpdatePrompt attaches its own click listener to btnUpdate. If pbUpdateIsLoading is not visible, it launches DownloadUpdateTask on Dispatchers.IO in the view model's scope. UiActionLambda separately keeps kinds 0 and 1 for the phone and TV dialogs, but they are out of step with the code around them. They check a `progress` view, read `activity.viewModel.value`, and pass a four-argument DownloadUpdateTask as a launch block, while UpdatePrompt calls `execute()` on a three-argument task. The test class has one test, and it opens MainMobileActivity inline, so the TV screen is never driven at all.

I want one place that starts the download for each screen. UiActionLambda is mostly navigation, so I'll move the two update kinds into their own AppUiActionLambda and rewrite them to match what UpdatePrompt does now: the pbUpdateIsLoading guard, the view model's scope on IO, and `DownloadUpdateTask(...).execute()`. UiActionLambda forwards kinds 0 and 1 to it. I'm not keeping the inline listener in UpdatePrompt, because two copies of the same logic are exactly what let these drift apart. UpdatePrompt becomes a BindingHolder with its binding overridden, and it picks kind 1 when the activity is a MainTvActivity and 0 otherwise.

The casts need care. Kind 1 casts the holder's binding to UpdateDialogTvBinding, but UpdatePrompt's binding is declared as UpdateDialogBinding. I still need to confirm that on TV they line up, or the click will throw ClassCastException. Both kinds also read `activity.viewModel` and expect a MainViewModel, so both main activities probably need to expose it directly. Kind 1 only gets past its cast with a SuccessCheckingUpdate, which is what the dialog passes.

For the test, I'll pull the sign-in, config reset, activity build and event collection into a helper, `open(type)`, that returns the activity and the seen results. The existing phone test then calls it with MainMobileActivity. The TV test opens MainTvActivity, waits for the dialog, clicks btn_update, and waits for a SuccessDownloadingUpdate. It then checks that the saved APK's bytes equal `update.apk()`, which proves the TV kind reached a real download.